The level-complete screen names its controls for things they don't do. The button that opens the dictionary panel is called the sound button. The one that opens the rating popup is called next. The bonus-collect button and its flag are called pause and paused. The button that returns home is called menu. This misleads anyone reading the code or writing tests against it. Please rename these so each one says what it actually does. Behaviour must stay exactly the same.

On each run while the screen isn't finished, PulseTask shows nextButton and hintButton. Once hasEnoughHints() holds, it also shows soundButton and, unless the result is shown, spawns three traces from that button's centre. If pendingBonus is above zero and levelNumber is a multiple of ten, it sets paused, shows pauseButton and hides playButton. Otherwise it clears paused, hides pauseButton and shows playButton. Finally it shows menuButton. The names are misleading. soundButton is built from levelDictionaryButton and opens the DictionaryPanel. nextButton opens PlayPopup. pauseButton collects a gem bonus, and paused means a bonus is waiting, not that play is halted. menuButton leads to HomeScreen.

I'll rename these to dictionaryButton, rateButton, collectButton, homeButton and bonusPending. I'll update the trace comment to match. I'm renaming rather than adding doc comments because the fields are package-visible and tests reach them directly, so the name is what readers see. The same pass renames tracing to rateDialogShown and wordTexture to wordRegion in TraceGameScreen.

The flag is also read by FrameCycleTask, ConditionalCycleTask and OffsetCycleTask to idle their emitters. Those readers and OffsetCycleTask's comment need the new name. LeftTileActor needs wordRegion, and LevelCompleteTest needs every button reference updated. The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. The tenth-level test checks that collectButton appears and that tapping it adds two gems. It also checks that a replay of level 20 does not show collectButton. The frame helper waits on rateButton becoming visible.